The video list tab's download callbacks type their task parameter with an unclear single-letter class, `a`, imported from the filedownloader package. Other screens name the same parameter differently (`a_2`), so the listener overrides don't read consistently, and it is hard to tell what the object is. Every `VideoDownloadHelper.VideoDownloadListener` implementation should use the library's readable download-task type, so the code is understandable and stays compatible with the listener interface as it is tidied up.

In this fragment, the anonymous `VideoDownloadHelper.VideoDownloadListener` overrides `onStarted`, `onProgress`, `onPaused`, `onCompleted` and `onError`. Each takes a nullable `a?` as its first parameter, and the import for it is `com.liulishuo.filedownloader.a`. The name says nothing about the role. Other implementers of the same listener, such as `ZenraToMatchFragment`, `MemberSmallVideoFloatingView` and `FaceBundleInitializer`, use `a_2` instead, so the type is spelled inconsistently. The interface is probably being moved to `BaseDownloadTask` as well. If it is, overrides that still name the old type would stop matching and the fragment would no longer compile. That makes this more than cosmetic.

The fix is to replace the import and every parameter type with `com.liulishuo.filedownloader.BaseDownloadTask?`. I keep it nullable and leave the other parameters alone (`url` nullability, `soFarBytes`, `totalBytes`, `file`, `error`), along with the method bodies, so behaviour does not change. I prefer this to a local typealias, because an alias would keep hiding the real type. Before finishing, I still need to check two things. First, that the listener interface really declares `BaseDownloadTask`. Second, that any other members this file calls on the task still exist under that type. The main test is that the project compiles with every override matching the interface. After that, a download from the video tab should still log its start, progress and completion as before.